The settings tests do not cover two things users depend on. The first is choosing a birthday on the profile edit screen and getting it back after saving, even though the home "me" view never displays it. The second is turning notifications off: the choice should survive leaving and reopening settings, and push delivery should actually stop. Both need tests so regressions are caught.

The profile test in SettingsTest currently fills in username, tagline and gender, saves, and checks that the home screen shows the new name and tagline. The birthday is never touched. I want to drive the real picker flow: tap birthdayLayout, pick 1990年, 6月, 15日 by their visible labels, then confirm with 确定 before 保存. The home "me" view does not show the birthday, so I can't assert it there. Instead I reopen the edit page through editButton and read birthdayInput. That shows the value round-trips through the saved profile, not only the form's local state. The expected text is "1990-06-15", which pins the zero-padded ISO-like format the field should render.

For notifications I'm adding a separate test. It opens 设置, checks that notificationSwitch starts checked, taps it, and asserts that JPushInterface.isPushStopped reports true for the Robolectric application. Checking the SDK state proves the toggle does more than flip a UI bit. Then I go back and reopen settings to check that the switch is still off, which catches a preference that is never persisted. The test needs imports for Switch, assertFalse and JPushInterface. Whether the JPush shadow or stub behaves under Robolectric still needs a look in the test setup.